The page-change listener in BannerView names its callback parameters arg0, arg1 and arg2. Those names hide what each value means, so the auto-play logic that checks for the idle scroll state is harder to read and check. The parameters should get meaningful names, and behavior must not change.

The anonymous ElephantViewPager.OnPageChangeListener in BannerView uses generic parameter names. onPageSelected takes arg0, passes it to mBannerIndicator.setCurrentItem and stores it in mCurrIndex. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged compares arg0 against 0 to decide between bannerStartPlay and bannerStopPlay. With names like these, a reader has to look up the interface to know that arg0 is a position in one callback and a scroll state in another. The comment about 0 meaning idle carries all of that meaning.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which is the usual meaning of these ViewPager-style callbacks. This is purely a rename inside each method. The types, the comparison with 0 and the calls all stay the same. Nothing outside these methods refers to the parameter names, so no other code needs to change. The existing behavior is what matters for testing: selecting a page updates the indicator and mCurrIndex, the idle state resumes auto play, and any other state stops it.